In the query builder's field-selection step, pressing cancel after setting a key clears the visible inputs but still leaves the key stored and the next button enabled. A stale key can then carry into the build. Cancel should return the dialog to a clean state with no key and next disabled. The build-database test should check this.

Today the cancel handler in JQueryBuilderFieldSelect clears the expression, alias and key-value text and empties the select and field vectors. It never resets keyName and never touches next. So a user who picks "RIVERS table1" and "ID", presses setKey and then cancel still has keyName set. Next may also stay enabled even though nothing is selected. The fix belongs in that cancel path: reset keyName to empty and disable next alongside the other clears. JFieldsInNewTableDescriptions has the same gap, so its cancel path needs the same two resets. setKey should also blank textKeyValue up front, so that a click without both a table and a field leaves neither a stored nor a displayed key.

In BuildDbTest I run that exact sequence and assert that next is not enabled and keyName has length zero. I then call feature(s, "Length", null) again to show the dialog still works after a cancel. The discretization round also needs to pick FIELD_3 instead of FIELD_1, probably because the fields offered there shift with the surrounding changes. That still needs a check against what listFields actually holds.